The generated view-binding classes, including the one for the web-style pagination indicator, look up child views through a helper with an unclear one-letter name that takes the id before the root view. The lookups should go through the standard, descriptively named child-view lookup with the root view first. That keeps the bindings readable and consistent with the rest of the project.

Right now each binding's bind method assigns `id` and then calls `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type (TabLayout for featuredTabs, ImageView for first, last, next and previous) and breaks out of the `missingId` block if the result is null. That early break is what lets the error report name the first missing view. The name `a` says nothing about what the helper does, and its argument order (id, then root) is the reverse of the usual lookup. So I am switching every call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. The casts, null checks and ordering of `id` assignments all stay as they are.

This is a mechanical change, but it has to cover every binding that uses the old helper. That includes FragmentPricesBinding, FragmentTradingBinding, NoOrdersLayoutBinding and ViewCountryPickerBinding, plus others I still need to grep for, so no caller of the old name is left. ViewCountryPickerBinding assigns the result without a cast, so it probably relies on the lookup's generic return type. I need to confirm that still compiles.

The argument swap is the real risk. Both parameters can't be mixed up silently only if the types differ, and here they do (View vs int), so the compiler catches mistakes.

A test should check two things:
- A binding over a complete layout returns every view.
- A layout missing, say, `R.id.next` fails with a message naming that id.